The course values on the mall school screen are raw strings ("0", "1", "2", "3", "4", "5") scattered through the fragment and the course image adapter. Each place relies on a comment to explain what a digit means. It is easy to mistype one or to let the fragment and adapter drift apart. I want these values to have one named, shared definition on the tab bean, so their meaning is readable in code and consistent everywhere. The routing, ordering and images must not change.

Today MallSchoolMainFragment does three things with bare string literals. It routes taps on the course grid by matching `courseImgList[position].value` against "5", "0" and "1". It builds that grid from a hardcoded "全部课程" item with value "0", then shown "5" entries, then shown "1" entries. It picks series tabs from values "2", "3" or "4" that have showFlag set. CourseImgAdapter repeats "5", "1" and "0" to choose drawables. The meaning lives only in comments, and the fragment, the adapter and the item it fabricates all have to agree on the same digits by hand.

I'll add named constants to TabTypeBeanItem's companion: COURSE_VALUE_ALL, COURSE_VALUE_BASIC, COURSE_VALUE_INTRODUCTORY, COURSE_VALUE_ADVANCED, COURSE_VALUE_SENIOR and COURSE_VALUE_DAILY. They keep the existing string values, so server data and the `when` matches behave exactly as before. A Kotlin enum is an option the repeated digits invite, but `value` is a String from the server. An enum would need parsing and a fallback for unknown values, and that is more change than this cleanup warrants. String constants also stay usable as `when` branch labels.

The substitution has to be exact. "5" becomes DAILY, "1" BASIC, "0" ALL, and "2"/"3"/"4" become INTRODUCTORY/ADVANCED/SENIOR. The two-pass ordering, the showFlag checks and the fall-through for unknown values all stay as they are. I should also check other files for remaining literal uses of these values. A test should confirm that each constant equals its old digit, and that the grid still comes out as all-courses, then daily, then basic.